When an installation is saved, the stamp and signature attachments are filed under the code of the currently selected installation detail row instead of the installation itself. Those images belong to the installation as a whole, so they can end up linked to the wrong record or to none. They should carry the installation's own code. Separately, the machine, stamp and signature previews load through an unclear call wrapped in a cast. They should read as ordinary Glide loads with a placeholder drawable, and look the same to the user as before.

In the activity result handler, request code 14 covers the stamp photo, and the same pattern covers the machine photo and, under 2005, the signature pad. Each branch saves the path and then builds a Glide request whose placeholder goes through a method named e0. It is unclear what e0 means from the name alone, and here the result is cast to ImageRequestBuilder before into() is called. That cast is the only reason the ImageRequestBuilder import is here. Glide's own request builder already offers placeholder(Drawable) and returns a type that into() accepts. So I will call placeholder with the same ContextColors.getDrawable(this, 2131230930) drawable, drop the cast, and remove the unused import. The drawable id and the target views stay as they are, so the previews should look the same.

The real bug is in saveData. When the stamp path is set, it builds an AttachmentModel with module name "tbl_installation" and a module code from currentDetail.getInstallationCode(). The signature attachment does the same. Both are tagged as belonging to tbl_installation, yet the code comes from whichever detail row happens to be current. The stamp and signature belong to the installation header, so `installation.getInstallationCode()` is the right source. The detail row's code probably matches in the common case. But currentDetail may be unset, or stale from an earlier edit, when the user saves without touching the detail list. Then it either throws or points the attachment at the wrong value.

I could instead copy the code from currentDetail onto installation earlier, or guard against currentDetail being null. Both keep the dependency on a detail row that has nothing to do with these attachments. Reading from the installation object that the save is already writing is simpler and matches the module name. I should check that installation has its code assigned before these attachments are built. That matters for a new installation, where the code is probably generated during the save.

Another screen uses the same e0 pattern, without the cast. InstallationActivity has the same placeholder call on the captured thumbnail and needs the same change there. I will search the project for any remaining e0 calls or ImageRequestBuilder casts so the builder type can be dropped cleanly. Whether ImageRequestBuilder is still used anywhere, or can go, still needs a look.

A test should save an installation with both a stamp and a signature and assert that each attachment's module code equals the installation's code. It should cover the case where no detail row was selected, and the case where currentDetail points at a different row. For the images, a quick check that each preview shows the placeholder before the file loads is enough.